PowerTest contains a test for the /mt give command: item names, amounts, unknown items, unknown players and refusal for non-operators. That is command behaviour, not power devices. PowerTest should cover only power devices, and give coverage should live with the other command tests.

Today giveHandsOutNamedItemsAndRefusesUnknownNamesAndNonOperators clears the player's inventory. It gives "Solar Panel 2" and "Iron Plate 5" and checks the "Gave Player ..." replies, and it checks the stack size in slot 0. It checks the "Unknown item: Foo Bar 2" and "No online player is named Nobody." messages. It also runs "deop Player" to check the permission refusal, then re-ops the player in a finally block. None of this exercises pylons, panels or batteries as power devices. Clearing the inventory and toggling operator status are side effects on the shared test server, which sits awkwardly in a class whose other tests place and use devices.

I plan to drop the test from PowerTest and not rework it here. Before I do, I still need to confirm that each give case is pinned somewhere else, most likely in the command tests: the reply text, item amounts, unknown item name, unknown player name and non-operator refusal. Any case that is not covered should move there, not disappear. I also need to check whether holdsDeviceItem is still used by the remaining PowerTest tests once this one is gone. If nothing else uses it, it can go too.